The order-list fragments still use the shared helpers under their old names: `RequestHelper` for API calls and `ImageLoader2` for product images. Those helpers now exist under new names, and other screens in the app are being moved to them. `ExitFragment` needs to follow so it keeps compiling. Its order list should still load and show product thumbnails as before, with the same placeholder images.

`ExitFragment` imports `RequestHelper` and `ImageLoader2` from the common tools package. `loadOrders` builds a `RequestHelper<Void>` each time it runs and sends a `MyorderRequest` with namespace "order" and type "queryorderList". The adapter calls `ImageLoader2.displayImage` with the image view, the URL and `R.mipmap.im_order_empty` as the placeholder when the image URL is non-blank. For a blank URL it falls back to `img_product_lose`. The sibling fragment and the order detail activities are moving to `ApiRequestHelper` and `ImageUtils.showImage`. I switch the imports, the helper construction and the image call in `ExitFragment` the same way. I declare the helper raw with a diamond, `new ApiRequestHelper<>()`, to match the siblings rather than keep the `Void` type argument.

The blank-URL branch, the placeholder resources and the request fields stay as they are. Siblings also rename the `ResponseCallback.onResult` override to `onResponse`, and the fragment lifecycle hooks `createView`, `initView` and `onViewClick` to `inflaterView`, `initWidget` and `widgetClick`. I need to check whether this fragment overrides any of those, and if so rename them too, or it won't compile. A test should confirm that the order list loads and that a non-blank URL shows the image with the empty-order placeholder.